The track-info callbacks open and dismiss the activity's dialogs with bare numbers (2 and 3). This makes it hard to see which dialog is meant, and the calls can drift out of step with the ids the activity defines. The callbacks should refer to those dialogs by their named identity.

Today TrackInfoCallback2.onTrackMetadata calls removeDialog(3) to drop the progress dialog. It then fills in the trackInfo fields and calls showDialog(2) to open the track info dialog. Audio63428 already has DIALOG_TRACK_INFO = 2 and DIALOG_GET_TRACK_INFO = 3, but they are private, so helper classes outside it fall back to literals. If anyone renumbers the constants, these callers break silently.

I'll drop private from those two constants so they become package-visible, and reference them here. I prefer that over duplicating constants or routing through new activity methods, because it keeps one source of truth with the least churn. The values stay 2 and 3, so behaviour is unchanged, including the null-track path that still opens the dialog. The same literals appear in StreamInfoCallback, TrackInfoErrorHandler, NoTrackHandler and ProgressCancelListener. I'll update all of them, plus the comment that says "dialog 3". A test should check that a metadata result removes the progress dialog and shows the track info dialog by those ids.